On the TV contacts search screen, there is no check that typing a text that matches nobody, after an earlier text had found a contact, shows the "no results" message. This transition should be covered so the empty state cannot silently regress.

The existing search tests in TvPagesTest open the search screen from the TV activity by sending the MENU key and clicking search_button. They type into search_edit_text and wait on the rows of sort_contacts_recycler_view. The case just before this one waits for the list to become empty, but a blank list is not the same as telling the user nothing was found. The risky path is the second query. Once "Reed" has filled the list with "Carol Reed", a non-matching text must replace those results with the no_search_results string. It must not leave stale rows behind or show nothing at all.

I am adding a separate test rather than extending the existing one, so each case fails on its own. The test follows the same open sequence. It first waits until the rows are exactly "Carol Reed", which proves a real find happened. Then it sets "Nobody" and waits until AppStart.texts(search) contains the localized no_search_results string. Using getString keeps the test independent of the wording. The app code probably needs no change, so this only pins down the behaviour.